Serializing a MediaData whose aspect ratio, latitude or longitude is unset (NaN) does not round-trip cleanly. JSON has no NaN value, so those fields come out as something MediaDataDeserializer cannot read back as "unset", or as output that other parsers reject. When one of these values is NaN, the serialized JSON should leave the field out, so that reading it back yields an unset value again. Real values must serialize exactly as they do today.

Right now MediaDataSerializer always writes aspect_ratio, latitude and longitude through AutoGenJsonHelper.write, whatever the value is. The getters return a float and doubles, and NaN appears to be the marker for "unset". Standard JSON has no literal for NaN. Depending on generator settings it becomes a quoted "NaN" or a bare NaN token. Either way the output stops being portable JSON, and MediaDataDeserializer probably won't map it back to the unset state. The class already leaves out null optional objects, so skipping the key for an unset numeric field is the same convention. I'll wrap each of the three writes in a NaN check: Float.isNaN for aspect ratio, Double.isNaN for latitude and longitude. I'm not changing the generator to allow non-numeric numbers, because that would still produce output other readers choke on.

This assumes the deserializer leaves these fields at NaN when a key is absent. I still need to look at MediaDataDeserializer and the MediaData defaults to confirm that. If absent means 0, it would silently put a location at 0,0. Infinity isn't handled here and probably doesn't occur. I'll also update the class comment. Tests should cover a MediaData with NaN aspect ratio and NaN coordinates: the JSON has none of the three keys, and it deserializes back to NaN. A second case with real values, including 0 and negative coordinates, should still write and round-trip them.